When a local copy or delete is aborted, the process later reports the same status as one that finished normally. Callers that poll the status therefore cannot tell whether the work really completed. An aborted local process should keep a distinct aborted status once its thread ends. The class documentation should describe that status as well.

Today abort sets status to -2. That value lasts only while the thread is still running. When run ends, doDidAbort calls setStatus(2), which is the finished value. The class comment even says that 2 means "finished or aborted" and that -2 means "aborting". So anyone reading getStatus after the end sees 2 for both outcomes. Only the delegate callback, didAbort versus didFinish, tells them apart, and a caller without a delegate has nothing to go on. I want doDidAbort to set -2 and leave it there. I'll then rewrite the Javadoc so that -2 means aborted and 2 means finished only. The comment in abort that calls -2 temporary goes away.

I'm choosing to keep -2 rather than add a new value. Abort already writes -2, so the status stays the same across the whole abort path. The delegate is still notified after the status is set. Any caller that treated 2 as "done, maybe aborted" probably needs a look. A test should abort from didStart and then check that the delegate saw didAbort with the given code. It should also check that the final status is -2 and not 2. A normal copy should still end in the finished status.